The study area's tests leave two paths uncovered. The first is the past-cases list when a "load more" fails for lack of a network and the user then retries. The second is what happens when a web-page detail screen (a past case's detail or a star teacher's page) is closed. A regression could break paging after a failure, or leave a closed screen still holding its page, and no test would notice. We want tests that show a retried page still arrives with all rows, and that these detail screens can go through their full close cleanly.

Today the past-cases test opens a case and checks the detail's title, its WebView URL and the share board that its JS bridge opens. The camps test follows the teacher link to StarTeacherInfoActivity and checks its URL and the hidden right button. Both reach the screens through `follow`. That returns only the activity, so the test cannot drive the lifecycle further. Nothing ever pauses, stops or destroys these screens, so the teardown that frees the page never runs under test. The past-cases list is also only checked on its first page, never on a second page fetched after a failure.

For the lifecycle, I'll use a `followCtl` helper on StudyBaseTest. It asserts the started class like `follow` does, but returns the ActivityController from `buildActivity(...).setup()`. At the end of each test I call `pause().stop().destroy()`. That exercises the real close path, which probably releases the WebView. Destroy also needs to not throw with a share dialog still showing. I'm keeping `follow` for the other screens rather than changing its return type, because many tests use it.

For paging, the seed data is too small to fill a page. I copy case 1 nine times into `Db.cases` with new ids, which gives 12 cases at 10 a page. The test waits for 10 rows, then calls `loadMoreAfterFailure(rv, 12)`. While offline it waits for the "服务器连接超时，请稍后再试" toast, then loads more online and expects all 12 rows. This pins the edge case where the page index must not advance on the failed load, so the retry fetches the second page rather than skipping it or duplicating rows. I'll share the helper in the base class, since the study video test needs the same pattern.